The callback classes, MissingItemSelectedAction among them, extend and implement the unclear base names mg.k_2 and lg.l_2 and return ag.q_2.a. That makes them hard to read and tied to opaque names. They should use the standard Kotlin function and Unit types so their intent is obvious.

MissingItemSelectedAction records the chosen missing-item option on the current order and calls notifyDataSetChanged on the adapter when the adapter is not null. Its type, though, is expressed through mg.k_2 and lg.l_2, and it returns ag.q_2.a. Those names say nothing about what they are. From how they are used, the class has a one-argument invoke returning Object, and sibling classes pass an arity to super(1). So these are probably Kotlin's Lambda, Function1 and Unit under unclear names. Many sibling callbacks share the same pattern, and in some of them mg.j_2.f plays the role of a not-null parameter check.

I am switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and adding the imports. I am not rewriting it as a Kotlin lambda. That keeps the class name and constructor intact for callers and changes only the types. The same swap has to go across all the sibling callbacks, including Intrinsics.checkNotNullParameter where mg.j_2.f appears, so that nothing still refers to the old names. A test should check that invoking the action still sets the option and returns Unit.INSTANCE, and that it does not throw when the adapter is null.